The AppSettings interface has misleading aliases. toolbarTitle, getDisplayName() and defaultFilter all return mapboxStyleUrl, and excludedSessionIds returns quickParkDisabledZoneIds. Callers can't tell what they actually read. Drop the aliases and have callers use the real setting names, with no change in behavior.

Several AppSettings getters are aliases under misleading names. toolbarTitle, getDisplayName() and defaultFilter all return mapboxStyleUrl. excludedSessionIds returns quickParkDisabledZoneIds. So ActiveSessionsFragment checks a "toolbar title" to decide on the navigation icon. PagerActivity locks navigation on a "display name". FindParkingMapFragment reads a "default filter". All three are really the map style URL, which is easy to miss when reading or changing the code. I'll delete these four aliases rather than rename them, because the underlying properties already say exactly what they hold. The remaining aliases (minimumVersion, isLinked, poiSourceJson and the rest) are outside this task and stay as they are.

Each caller has to switch to mapboxStyleUrl or quickParkDisabledZoneIds, and the comments that mention a title, name or "excluded ids" should follow. The null and empty handling must not change: with SMS disabled, a null or empty URL still skips the icon, a null or empty URL leaves navigation unlocked, and an empty id list still falls back to quickSessions. Other users of the aliases probably exist, so I'll search the project before removing them. Tests should pin down the icon, navigation-lock and quick-park behavior for null, empty and non-empty values.